The trade order screen can crash in two places. When the trade data has no fund (ZJ) list yet and the default money fields are being built, the list is missing. Separately, setting the contract name fails if the contract name field has not been looked up yet. Both paths should work without crashing.

In the second fund-loading method, if currentTradeData.m_ZJDataList is non-null and non-empty, its contents are copied into tradeOrderManager.m_ZJDataList and the method returns. Otherwise it goes on to load the three configured fields plus defaults from getFutureMoneyWt(). The first method also returns early on some check, probably a similar one. When the list is null rather than empty, the later code probably adds entries to that null list and throws. My fix is to create an empty ArrayList on currentTradeData right before the config loading, in both methods. I prefer that to guarding each later use, because the filled list is probably what the early-return check reuses on the next call. Both methods need the same fix.

setContractName checks and lazily looks up tvAccountName, then calls setText on tvContractName. That is a copy-paste slip, and it leaves tvContractName null on this path. It should check tvContractName and look it up by R.id.tv_contract_name, cast to PbAutoCompleteTextView. Tests should cover the fund path starting from a null list, and setContractName called before the view field is set.